The cannon's swap animation is broken. When the secondary bubble slides over to take the primary's place, it overshoots: with the primary at x=0 and the secondary at x=10 it stops at x=20 instead of at the primary. It also always moves to the right, whatever side it starts on. Firing a shot never plays the shoot animation, so the cannon simply swaps bubbles without any visual hand-over. Both game modes should show a smooth hand-over after every shot, ending exactly where the primary bubble sits, on either side.

In the SECONDARY_MOVE phase, both the replace branch and the shoot branch compute dx as Math.abs(startX - targetX). They add (dt/speed)*dx to secondaryX and clamp with Math.min at targetX+dx. The bubble therefore always moves toward larger x and stops one full distance past targetX, which is startX only when startX is the larger of the two. It only reaches the primary's x when startX is at least targetX. The exact-equality test that ends the move still fires, but at the wrong spot, and secondaryY follows the slope k out to that wrong point.

I'll keep dx signed as startX - targetX. Then targetX+dx is exactly startX, the primary's x on either side. The step already carries the right direction. The clamp has to flip with the sign: Math.min when dx is positive, Math.max otherwise. That keeps the equality end condition working without a separate direction flag. I'm keeping that shape rather than reworking the phases into a progress fraction, so the replace and shoot paths stay parallel. When startX equals targetX, dx is zero and the Max branch leaves secondaryX where it is, but k divides by zero. That case probably needs a look if it can occur. The alpha expression in the shoot branch divides by targetX+dx, which becomes startX, so a zero startX deserves checking too.

The shoot states exist, but nothing enters them. I'll add startShoot to the Cannon interface and have the implementation set shootState to PRIMARY_DISAPPEAR. Both ArcadeMode and BubbleBoardScreen call it right after the shot is handed to shotController. Tests should pin down that the secondary ends exactly at startX when the target is on either side of it. They should also check that startShoot moves the cannon into PRIMARY_DISAPPEAR.